The dashboard content and the other Compose screens look up colors, drawables and strings by raw integer IDs such as 2131034244. These numbers are unreadable and break whenever resource IDs get renumbered. References should go by resource name so the UI keeps pointing at the right assets.

In dashboardScaffoldContent, the Column background comes from colorResource(2131034244). The decorative header Image pinned 28dp from the top uses painterResource(2131165486). These literals are the numeric values the build tool assigned to resources. Nothing ties them to a particular resource name, so adding or removing any resource can silently shift them onto the wrong color or drawable. A reader also cannot tell what they mean. The fix is to import the generated R class from com.garrino.education.community and refer to R.color.dashboard_background and R.drawable.illu_dashboard_header. That also lets the compiler catch a missing resource.

Padding, scrolling, alignment and the null content description stay the same. The same replacement is needed across the sibling screens: ComposableSingletons, EmptyState, and the grades composables. The resource names I use must actually exist in the XML, and I still need to check that. A build check, or a screenshot test of the dashboard, should confirm that the expected background color and header image render.